A disabled StatusChip that has an onClick handler is still announced to accessibility services as an active button. Activating it through them runs the handler and hides a dismissable chip, unlike a visual tap. Assistive technology should treat a disabled chip as disabled and do nothing.

The StatusChip semantics block sets Role.Button and a custom onClick action whenever a handler exists. That accessibility action always calls onClick.invoke(), sets show to false when the chip is dismissable, and returns true. It never looks at enabled. The comment there says this action must match the visual onClick, but for a disabled chip it doesn't. Screen readers still hear a normal button and can trigger it, which can dismiss the chip. I'm not changing the visual click path, so I still need to confirm it already respects enabled.

The fix is to mark the node disabled() when enabled is false, so the chip is announced as a disabled button. Inside the action I'll run the handler and dismissal only when enabled, and return enabled so the click isn't reported as handled when nothing happened. I considered dropping the onClick action for disabled chips. I'm keeping the role and action so the disabled button is still announced as a button rather than plain text. A test should check that a disabled chip's semantics are disabled, and that performing the accessibility click neither invokes the handler nor hides a dismissable chip.